The class that dispatches on a kind code is hard to read and maintain. It implements a permission-result interface whose type and callback names (`g_2`, `C`, `H`) say nothing about their purpose. A surface-closing runnable has a similarly unclear name. The code also relies on bare numbers where Android and character constants exist, allocates maps it never uses, and casts a method-channel result to an unrelated reply type. The wanted outcome is clearer names for these pieces and plainer code. Permission replies, connectivity checks and dial-character checks must behave exactly as they do today.

TypedDelegate picks its behaviour from a kind code set in its constructors and implements a long list of interfaces. One of them is `com.dexterous.flutterlocalnotifications.g_2`, whose methods `C(boolean)` and `H()` forward to a channel `Result`. `C` sends `success(granted)`. `H` sends the "permissionRequestInProgress" error with the message "Another permission request is already in progress". The names are unclear, and a reader has to open the interface's doc comments to learn that these are the finished and busy outcomes of a permission request. The same goes for `androidx.camera.core.impl.v_2`, which is the kind-7 runnable that closes a surface output the processor can no longer take.

I'll rename the interface to describe what it receives and give its methods names that state the event: a result with a granted flag, and a request already in progress. Because the interface is Java and TypedDelegate overrides it, the override names must change in step. The test that builds a TypedDelegate as the listener also calls the methods by name, so it changes with them. Any other implementers or callers of the old names still need a look across the project. The runnable gets a name that says it closes a surface output. Only its class name and constructor change; its kind and target fields stay.

The imports carry aliases that add confusion. `callbacks.FutureCallback` is aliased to ResultCallback, and `channel.Result` to ChannelResult. There is also a `systemchannels.ChannelResult` aliased to ReplySink, which is used only inside `onMethodCall`. I'll import FutureCallback and Result by their own names. An explicit import of `channel.Result` shadows Kotlin's default `kotlin.Result`, so the unqualified name resolves correctly. In `onMethodCall` the `result` parameter is already a channel Result, and casting it to ReplySink before calling `success` or `notImplemented` is unnecessary. It probably fails for any result object that does not also implement that other type. Calling the methods on the parameter directly keeps the "check" reply and the notImplemented fallback the same while dropping that dependency, so the ReplySink import goes away.

Several bare numbers have named equivalents with identical values. These are the `0` passed to `getSharedPreferences` (MODE_PRIVATE), the `3` passed to `Log.isLoggable` (Log.DEBUG), and the `28` in the SDK check (VERSION_CODES.P). In `isDialChar`, the values 48, 57, 35 and 42 are the codes of '0', '9', '#' and '*'. Writing them as character codes keeps both bounds inclusive and the two single-character checks unchanged. The comment next to the log check no longer needs to explain that level 3 means debug.

In the kind-switch constructor, kind 18 and the else branch build empty HashMaps that are never stored anywhere. Constructing an empty map has no side effects, so dropping them changes nothing except the allocation. Kind 29 casts the result of `DeviceQuirks.instance.find(SurfaceQuirk::class.java)` to `SurfaceQuirk?`. The lookup is keyed by class, so it probably already returns that type, and the cast can go. If the compiler disagrees, that assumption needs revisiting. Kinds 4 and 27 and the else branch's `a0_2()` delegate stay as they are.

Tests should pin down the observable behaviour. The permissions channel should answer a normal request with a list holding `true`. It should answer "busy" with the "permissionRequestInProgress" code, the "Another permission request is already in progress" message and null details, called through the renamed listener. It would be worth also checking that `onMethodCall` answers "check" and reports notImplemented for other methods when given a plain channel result. `isDialChar` should be checked at its edges: 47 and 58 are rejected, 48 and 57 are accepted, and 35 and 42 are accepted.